The purchase-token submission in BillingFragment still uses opaque one-letter types and fields, such as zh.l_2.s, yh.e_2, d3.d_2, request.g, request.z and j3.a_2.c().a. Other screens now use readable names for the same networking pieces. This one path should match them without changing what it sends or how it is handled, so that it stays maintainable.

Today, after showLoading, the code builds a one-entry HashMap that maps the purchase_token_key string to the token. It creates a d3.d_2 request through ApiClient.createRequest for the unlimited-access endpoint, tagged "e". It sets g to 2 and z to an ApiResponseHandler, then hands the request to j3.a_2.c().a. SubscriptionFragment and SignUpFragment are being moved to MapsKt.hashMapOf with kotlin.Pair, to ApiRequest, to the responseType and callback fields, and to RequestQueue.getInstance().add. I make the same switch here.

The one step that is not a pure rename is createRequest. SubscriptionFragment and ArticlePageFragment build their POST through newPostRequestWithParams, so I use that. I still need to confirm that the two build the same POST for this call, since it carries the token to the billing endpoint. The URL, the "e" tag, the value 2 and the handler stay as they are. I add imports for queue.RequestQueue and request.ApiRequest. The Kotlin map and pair I call fully qualified. A test should check that the queued request has the same URL, token parameter, tag, response type and callback as before.